On the order payment screen, the amount actually charged can drift away from what the user sees. If a cash coupon is picked and then swapped for a non-cash coupon, or the coupon is cleared, the total stays at the old discounted figure and is charged that way. Clearing a coupon also leaves the old price on screen. The first payment option row is also hidden even though its button is meant to show. Separately, the screen's progress dialog outlives the activity and can leak its window when the screen closes. The total should always match the current coupon, and the screen should close cleanly.

In `onOrderSelectCouponDialog`, a cash coupon sets the `total` field to `order.amount - coupon.price` and updates `totalPrice`. A non-cash coupon only sets the `totalPrice` text to `order.amount` and leaves `total` alone. A null coupon only calls `couponUnBindingOrder`, and the comment there even says the shown prices stay as they were. So after choosing a cash coupon and then a non-cash one, or clearing it, `total` still holds the discounted value. That value is probably what the payment and the wallet check use afterwards. The fix is to reset `total` to `order.amount` in both of those paths. In the null path I also rewrite `totalPrice` from it, so the figure shown and the figure charged come from one place. The comment needs to say the total goes back to the full order amount.

The progress dialog is a `private static` field. Since it is built with an activity context, a static reference holds onto that activity after it is gone. A second instance of the screen would also share and overwrite the same dialog. Making it an instance field ties it to one activity. Then I add an `onDestroy` that dismisses it if it is still showing before calling `super.onDestroy()`, which avoids a leaked-window error when the screen closes mid-request. Other static fields such as `order` and `merchId` probably have similar lifetime issues, but I am keeping this change narrow. Any static helpers that touch `progressDialog` need a check, since they would no longer compile against an instance field.

In the pay-way setup, `payWay[0]` is made visible and given a click listener, yet its enclosing `payWayLayout[0]` is set to GONE, so the option can never be seen or tapped. Setting the layout to VISIBLE matches the intent of wiring the listener on both views. Other code later hides `payWay[0]` after the wallet check, and that logic stays as it is.

Tests should cover several paths. A cash coupon followed by a non-cash coupon must give `total == order.amount`. A cash coupon followed by clearing must restore both `total` and the shown text to the full amount. A cash coupon alone must still subtract `coupon.price`. Destroying the activity while the dialog is showing must dismiss it without a leaked-window error.